The value producer's handling of kinds 25, 7 and 15 has no local declarations for the shapes those kinds read from: a runner theme with its light and dark palette sets, Room's invalidation check over a database's table state, and a cached flow looked up by key. The file should declare just enough of each for those kinds to compile and read their fields, and a dark palette set that cannot be rebuilt should fail loudly and name what is missing.

ValueProducer implements ValueProvider6 and already keeps small nested interfaces such as BundleConsumer. Probably the kind branches for 25, 7 and 15 refer to owners that do not exist in the build, so they cannot compile or cannot reach their fields. The real owners are elsewhere: the tree's RunnerGameTheme keeps its palettes as GradientSets and builds its dark set through its own nested type, and nothing calls resolvePalettes. The tree's QueryInvalidator and LazyFlowCollector are library code that nothing in the app creates. Pulling any of them in would drag in more than these kinds need, so I declare minimal nested classes here that carry only the fields read: palettes and darkPalettes, database, and storage with cacheKey.

PaletteSet is made of PaletteSlot entries whose get() returns an EntrySet, but what each slot's get() originally returned is unknown. Rather than guess, its constructor throws lost("the runner theme's dark palette set (kind 25)"). No creator for kind 25 exists, so that throw should never fire. A test should check that the three kinds still compile and read their fields, and that building a PaletteSet throws with that exact message.